On the create-service-request form, tapping submit before the issue-type or device list has loaded, or when the device list is empty, crashes the form. It should show the usual "please select any one IssueType" or "please select any one Device" message instead. Users who tap quickly, or who never opened their device list, should not lose the screen.

Today serviceValidation in CreateServiceRequest calls getSelectedItem().toString() on srSpinner and then on devicesSpinner. A spinner whose list has not arrived yet, or whose list could not be read, has no selected item, so getSelectedItem() returns null and the toString call throws. This probably happens when the submit tap comes before the issue types load, or when no devices are stored because the device list was never opened. The fix I want is to treat a null selection the same as the placeholder. The order of the checks stays as it is, issue type first and then device, and each spinner keeps its own message. I am not touching the placeholder comparison itself. I will also mention the null case in the method's doc comment.

The test logs in as the farmer without opening the device list and taps submit at once. It expects the IssueType snackbar. It then waits until the issue list holds 5 entries, picks the one at position 2, taps again, and expects the Device snackbar, because the device spinner is still empty.